In the norne relation detail screen, the bottom action bar can stay hidden after a record is refreshed or reloaded. Once one state hides it, a later record whose status should show buttons still shows nothing. The bar should reappear whenever the current data calls for it.

Today `updateBottomButtons` sets `mCl_bottomLayout` to GONE when the bean is null, its status is empty, `operationDicts` is empty, or `recordId` is empty. The same happens when `NorneRelStatusEnum.getStatusByCode` returns null. Nothing on the path that falls through to the status branches ever sets the bar back to VISIBLE. The method comment even says later branches assume the bar is already visible. So if one call hid the bar, a later call with a valid status such as DEPOSITED leaves it hidden. The cause is state carried over between calls.

I'll reset the bar to VISIBLE right after the guard and before the status checks. The branches that want it hidden, such as the null-status one, still set GONE themselves. This beats adding VISIBLE to each branch, which would be easy to miss when a new status is added. The comment needs updating to describe this. A test should hide the bar with missing data, then call again with a valid status and expect it visible.